The lyric auto-download handlers in the music mapping code still log through the old `app.res.EditLogger`. Everything else is moving to the logger in `app.res.strings4`, and these messages should go there too so the "MusicMiddleware" lyric logs are not split across two loggers.

Today `LyricErrorHandler.accept` does two things when lyric downloading fails: it dispatches a `PlayAction` to the store (if the store is not null), then writes "autoDownloadAndApplyLyric error:" plus the style id and the throwable through `EditLogger.getInstance().log` under the "MusicMiddleware" tag. `LyricOnNextLogger` and `AutoLyricApplier` write their progress and completion messages through the same old logger. The need is simply to send these messages to `Logger2` in `app.res.strings4`. That logger seems to offer the same `getInstance().log(tag, message)` shape, so this is a straight swap of the import and the call, and the tag and message text stay exactly as they are.

I'm keeping the dispatch order and the null check on the store unchanged. I'm not adding a wrapper or an alias, because the two sibling classes make the same direct swap and consistency matters more. Any remaining users of `EditLogger` elsewhere still need checking before it can be dropped. A test could mock the logger and assert that an error still dispatches `PlayAction` and logs the same message under "MusicMiddleware".